Birthday repeat scheduling reads the saved SMS and call times from a different preferences store than other app settings use. Settings and reload flags should live in one shared store, so every screen, receiver and background task reads the same values.

In RepeatTask, when a repeating birthday entry is rescheduled (_type 1, with _mode 0 for SMS or 1 for call), the code opens the preferences named by Home.prefsFileName2 and reads BIRTHDAY_SMS_TIME or BIRTHDAY_CALL_TIME. If either key is null, the saved time-of-day is skipped. Keeping some keys in a second file means a value written through one name and read through the other silently falls back to null. I will point both lookups at Home.prefsFileName and leave the keys and the parsing unchanged.

A partial switch would recreate the mismatch, so every reader and writer needs to move together. That covers SmsTriggerTask, BirthdaySettingsFragment, ContactsLoadTask, the group and recents fragments, EditGroup, PhoneStateReceiver and SendingTest. I still need to check whether any remaining reference to prefsFileName2 lets the constant go. Values users already saved under the old file will not carry over, so that needs a look too. A test should store BIRTHDAY_SMS_TIME in the main file and check that the next birthday occurrence gets that time.